The engine test suite has a single end-to-end test, which covers custom values and cost stages only. It waits with fixed sleeps: half a second after start, a fifth of a second between events, and up to ten seconds per report. That makes it slow, and timing-dependent enough to flake. The ratio, PUV, funnel de-duplication and session timeout behaviours have no test, so regressions there go unnoticed. I want those behaviours covered by tests that drive the engine's delayed work deterministically rather than waiting on wall-clock time. The existing test should stay as it is in substance.

Today the only test builds a RubasIncubator with a parameter fetcher that returns the fixed RULE string for "rubas_all_rules_content_latest". Its uploader collects raw report strings whose key starts with "rubas_raw". The test then sleeps 500 ms after start and 200 ms between publishes, and polls the queue for up to 10 seconds per report. It parses each report and checks that the rule_name is "pay_flow" before merging the data objects. The sleeps are guesses about how long the engine's asynchronous work takes. Under Robolectric, delayed main-looper tasks probably don't run on their own anyway, which would make the real-time waits both slow and fragile.

To add more scenarios without copying the builder block each time, I'll pull engine setup into a helper. It takes the rules JSON and returns the upload queue. I'll also have the uploader parse each report into a JsonObject as it arrives, so the tests work with JSON rather than strings. A second helper fetches the next report. It polls the queue briefly, and if nothing is there it advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. That lets the engine's scheduled tasks fire, and it gives up with a clear assertion error after a bounded number of rounds. I prefer this to keeping Thread.sleep with longer waits. Advancing the test clock is deterministic, and it also lets me exercise the timeout rule, whose seconds-long window would otherwise have to pass in real time. A small rule(...) string builder keeps the new rule definitions readable.

The existing test moves onto these helpers and drops its sleeps. It loses the explicit rule_name check, because the new helper returns only the data object. The custom and cost assertions stay.

For ratio and PUV, one rule makes shop_view the denominator and shop_buy a numerator named "buy" reading "count", plus a PUV "buyers" reading "count". Publishing shop_buy once with count=3 and once with value=2 covers both the payload key and the fallback to "value". The denominator should report 1. Reports can arrive in any order, so I'll render each one to a short string, sort them, and compare against one expected list of five entries.

For the funnel, duplicate_avoid_in is 1, and I publish funnel_pay with 4 and then 7. The report that comes out should carry value 4, name "paid" and level_factor 2. To prove the repeat was dropped rather than just delayed, I publish a PUV marker afterwards and require that the next report is the marker's.

For the timeout, wait_open starts a 2-second timeout and wait_close ends it. After wait_open, advancing the clock should produce a timeout report with value 1. The session should then be finished. A wait_mark sent straight afterwards must not count. After a new wait_open, a second wait_mark does count, so the next report should be that marker's PUV. One edge case needs care: the new wait_open starts a fresh timeout. Publishing wait_close right away ends that session, so no second timeout report can come before the marker.